The Robolectric tests against the fake API server cannot yet start a test as an already signed-in user with the server's configuration loaded, the way the app is after a login and launch. Every test that follows a screen transition repeats the same block: read the next started activity, check its class, build it. We want tests that can start from a saved user, and that can check what the launch screen does with and without one, including how the loaded config shapes the login screen. Following a transition should take a single line.

The base test class starts and stops the fake server and has a settle helper that runs the main looper until no request or reply is pending. A test that needs a logged-in user has to go through the login screen. The login test follows each transition with the same three steps: getNextStartedActivity on the shadow, an assertEquals on the component class name, and Robolectric.buildActivity with that intent. Launch tests for a saved user, and most later screen tests, will need the same setup and the same transition handling, so both belong in the base class.

For sign-in I'll have the server store create and log in a user. Then I save that user in SaveData as a UserModel, the way a real login does. I'll build the model by round-tripping Accounts.userData through Gson instead of copying fields by hand, so it matches whatever the server would send. Screens also read ConfigModel, so sign-in must load the config too. I'll do that through the real Api.getConfig and ConfigModel.saveInitData, then settle, rather than writing a config object directly. That way a test that edits the store's seed config sees the change come through the app's own parsing. I'll expose loadConfig separately for tests that want the config without a user.

The transition helper is a static generic next(opener, expected). It asserts the class name so a wrong screen fails clearly, and it returns the built activity typed as expected. Then the login test can drop its repeated blocks and its unused Intent import. New launch tests should pin two cases. Without a saved user, the app opens the login screen, and with open_login_qq set to 0 the QQ entry is gone while WeChat stays visible. With a signed-in user, the app goes straight to the main video screen.